The WebView result callbacks in the action package implement the raw `ValueCallback` and cast each incoming `Object` by hand. The compiler gets no type information, and a wrong cast only fails at runtime. Each callback should declare the value type it actually receives, so mismatches are caught at compile time.

Right now `LoadUrlCallback` implements the raw `ValueCallback`. Its `onReceiveValue(Object o)` immediately casts to `Boolean` before doing anything with `activity.webView`. The same pattern appears in `NoOpBooleanCallback` with a `Boolean` cast, and in `UriResultCallback` and `UrlResultCallback` with `String` casts. Because the interface is raw, callers can pass any value, and the cast is the only check. I'll parameterize each class as `ValueCallback<Boolean>` or `ValueCallback<String>` and change the override signature to take that type directly, so the cast goes away. I'm fixing all four classes together rather than adding instanceof guards, because the generic is what the platform interface already supports.

Behaviour stays the same for correctly typed values, and a null still passes through as null. I still need to check the call sites that register these callbacks, since a mismatched registration now fails at compile time instead of runtime. No new test logic is needed. It is enough that the project compiles and that existing flows still receive their values.